The MediaPickActivity test builds its picker intent by hand and only copies how AmplifyActivity.pickMedia is assumed to call MediaPickActivity.createIntent. If AmplifyActivity changes how it launches the picker, the test still passes while the real flow breaks. The test should use the intent that AmplifyActivity actually starts when it is opened without data.

Today the test grants storage permissions when asked, then calls MediaPickActivity.createIntent with app, 1, 0, AmplifyActivity.class, null and "banner". A comment says this is how AmplifyActivity.pickMedia does it. That copy can drift from the real code, because nothing ties those arguments to what AmplifyActivity really sends. I would rather drive the real entry point. I'll build AmplifyActivity with Robolectric, run setup(), and take the intent it launches from shadowOf(amplify).getNextStartedActivity(). This rests on AmplifyActivity starting the picker from its lifecycle when it has no intent data, which I should still confirm.

After that, the test goes on as before. It builds MediaPickActivity from the captured intent and waits for 3 items when permission is granted, 0 when it is not. One edge case: if AmplifyActivity starts nothing, getNextStartedActivity returns null. The test should then fail clearly instead of quietly building a picker with no intent. The permission grant happens before AmplifyActivity is built, so any permission check it makes sees the same state the picker will see.